The debounced click listeners across the call, feed and profile screens start their coroutine work through an opaque helper call with a bare numeric argument. Nobody can tell what scope or start mode it uses. Each tap should start its work in a clear, standard way, and the 500 ms debounce must not change.

Today `VideoContainerClickListener.onClick` makes `allowedView` unclickable and starts `VideoContainerClickCoroutine` through `bb.a_2.j(qb.c_2.b(), null, ..., 3)`. It then posts a restore runnable after 500 ms. I can't tell from the call what scope `qb.c_2.b()` returns, and the trailing `3` is unclear. It is probably a mask that leaves context and start at their defaults, but I still need to check that. I'll call kotlinx's `BuildersKt.launch` directly with `MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the scope, context and start mode in the code instead of hiding them behind the helper.

The same pattern is in the other click listeners, so I'll change each of them the same way. Each one needs the four new imports. `MainScope()` creates a fresh scope on every tap, and nothing cancels it. I should confirm that matches what the old scope did.

The debounce itself stays as it is: `setClickable(false)` followed by the 500 ms `postDelayed` reset. A test should check three things. A tap launches the coroutine once. A second tap within 500 ms does nothing. The view is clickable again afterwards.